In the price chart, point x positions come from Unix timestamps stored as floats. Near current timestamps a float only resolves steps of 128 seconds, so nearby points merge or land in the wrong place. Points should sit at their true time spacing.

Right now each chart point is built from a data item only when both `high` and `time` are present. The inner `return@let null` drops the item if either is missing. The x value is `time` converted straight to Float. With values near 1.7e9, a Float's 24-bit mantissa leaves gaps of 128, which the existing comment already notes. Closely spaced samples therefore snap to the same or wrong x, and the line looks jagged or collapsed. The fix is to make x relative: subtract the first point's `time` before converting. Values then stay small, and a Float holds them exactly to the second for spans up to 2^24 seconds, about 194 days. I prefer this over changing the chart's entry type, since the chart library takes Float anyway.

There are edge cases. The first point gets x = 0. If `data[0].time` is null, the offset falls back to 0 and the old precision loss comes back. That is acceptable, but worth knowing. Anything that turns x back into a date, such as an axis value formatter or marker, probably has to add the base time back, so that code still needs a look. A test should check that two points one second apart, with timestamps near 1.7e9, get distinct x values exactly 1.0 apart. It should also check that items missing `time` or `high` are still dropped.